The handset test sources have comments and class Javadoc that start with requirement codes such as J1.3, J1.4, J1.5, J7.1 and "J3.2 to J3.6". These mean nothing to a reader of the code. The comments should describe what the test checks and drop the labels, so they stay readable and don't point at an outside numbering.

In SerialProxyHandsetTest, the inline comments mark three steps of the scenario with a code. "J1.3" is on the tool command reaching the handset's command port. "J1.3, the other way" is on the handset opening SSTCP port 7000 to a local service. "J1.4" is on the MIDlet started with debug that signals on its KDWP port. The words after each label already say what the step checks, so the label only adds noise. I keep the sentences and remove the codes. In the second comment I start with "The other way" so it still links to the step before it.

This is a comment-only edit, so the assertions and behaviour do not change, and no test needs to cover it. The same kind of label appears in the class Javadoc of the profiler test, the network-access test and UEIToolHandsetTest. Those should be edited in the same pass so the codes do not survive anywhere. A project-wide search for "J" followed by a digit and a period will confirm that none remain.